List items, toggle rows, icon buttons, text badges and the bottom navigation hand their row content a homegrown scope object instead of the Compose foundation row scope. Row and box content should get the standard foundation scope and measure policy, so slot content works against the real RowScope.

In this list item composable, the trailing row is built by hand. After the node's modifier is set, the code takes a `DefaultSpacing.INSTANCE` from our own `layout.lazy` package and passes it as the receiver to `standardTrailing.Content`, with changed mask 6. The same private scope singleton is used in the other row builders: the toggle section, the icon button, the text badge, the bottom navigation lambda and the list item slots. The slots also build box policies through our own `BoxMeasurePolicy.create`. I want all of these to use the foundation types. That means `RowScopeInstance.INSTANCE` as the receiver, and `BoxKt.maybeCachedBoxMeasurePolicy` for the centered boxes.

Here I swap the import and the local's type, and I call `renderStandard` on the trailing content instead of the generic `Content`. The trailing lambda elsewhere calls `renderCompact` on its trailing content in the same way, while its `renderStandard` call is on leading content with a BoxScope receiver and mask `i & 0xe`. The replace-group key and the mask of 6 stay as they are, so the composition structure should not change. I probably need to check that no other file still imports `layout.lazy.DefaultSpacing` before it can go. The text badge used a lowercase `instance`, which also has to change. A test should render a list item with standard trailing content. It should check that the content gets a foundation RowScope, so that `weight` and alignment modifiers behave as they would in a normal Row.